Every SOAP call in the app goes through a helper whose name is just a single letter, `v.d`, along with a sibling `v.e`. Nobody can tell from a call site what these do. Give them descriptive names so the request code reads clearly and stays maintainable. Outgoing request behaviour must not change.

In this activity, `CFPG_Transaction` and `CFPG_TransactionUpdate` both pass their envelope, the `AndroidNetworking.post` builder with the `application/soap+xml` content type, and the method name into `androidx.navigation.v.d`. The code then chains priority, build and a callback onto the result. Elsewhere `v.e` builds the post request itself from a base, a service path and a content type. The names say nothing about that, so each call site has to be checked by hand.

I'm renaming the class to `RequestHelper`, `d` to `withEnvelope` and `e` to `soapPost`. Wrapping the helper in a new layer would leave the unclear names in place. The argument order and return type stay the same, so the chained calls are unaffected. All callers have to change in the same step, including files that import `v` directly, such as the one using `v.d` by its short name. I still need to check that no other `v` class in those imports collides with the new name. A test should confirm that a request built through `withEnvelope` carries the same body, content type and SOAP action as before.